NotifyWindow reports its show and status-update events through the unreadable helpers `ah1` and `vg1`. Anyone maintaining notification windows cannot tell from the code what an event is or where it goes. The events should use a clearly named event type and dispatch path so the reporting is readable. The behaviour must stay the same, including an update keeping the original show time.

Today `updateStatus` stores the new data and calls `sendEvent(ah1.g(id, data, status, showTime))`. The show path, when it is not reusing `createTime`, stamps `showTime` with the current time and calls `sendEvent(ah1.h(id, data, showTime))`. `sendEvent` takes an `ah1` and hands it to `vg1.o`. None of these names say what they do. That is why I want a proper event class under the notify event package, with factory methods that describe the two cases: one that takes an explicit status, and one for the first show with a default action. Dispatch will go through a notify utility method for window events.

The argument order and the `showTime` each factory receives must stay exactly as they are, so the time-of-first-show semantics don't shift. `sendEvent` is protected, so subclasses that override or call it with the old type probably need updating too, and that still needs a look. Other callers of `ah1`/`vg1` elsewhere should move to the new names together. A test should check that an update after a show carries the same showTime. It should also check that showing with an existing `createTime` sends no show event.